In the remote playback screen, the method that shows and hides the fish-eye view keeps its animation in a local variable named `ptzViewAnimation`. That name appears to be left over from the PTZ panel code and suggests the method deals with the PTZ view, which it does not. Anyone reading or changing the fish-eye toggle gets misled about which view is animated. The local should carry a name that matches the fish-eye view it drives. Behaviour must not change: the same animations, listeners and surface show-mode switches should happen exactly as they do now.

The method lazily creates `fishEyeView` with `mFishEyeViewModel`. If the view has no parent, it adds the view to `mLayoutContainer` and loads an "in" animation, `anim_ptz_land_in` in landscape or `anim_channel_group_in` otherwise. It also calls `setOpenGLSurfaceShowMode(2)` and attaches a listener. In the other branch it loads the matching "out" animation, `anim_ptz_land_out` or `anim_channel_group_out`, with its own listener. At the end `fishEyeView.startAnimation` runs on whichever animation was picked. Every one of these uses goes through the local `ptzViewAnimation`, which is misleading because this code animates the fish-eye view. The PTZ name was probably copied from a nearby PTZ method.

The fix is to rename the local to `fishEyeAnimation` at its declaration, the four load sites, the two `setAnimationListener` calls and the final `startAnimation`. I am keeping the animation resources as they are, including the ones named `anim_ptz_land_*`. Renaming or duplicating those resources would touch other files and could change visual behaviour, and that is outside this cleanup. The listener bodies stay untouched.

The variable is declared and initialised to null before the branch, and both branches assign it before use, so a pure rename keeps the same control flow. I need to catch every occurrence, because the Java compiler will reject any stray reference left behind. I also need to check that no other local or field in the enclosing scope is already called `fishEyeAnimation`, since that would shadow it or clash. No new test is needed. Existing behaviour worth keeping covered is that toggling shows the view with the in-animation and surface mode 2, and that hiding it plays the out-animation.